Interstitial and rewarded ads can be shown twice. When an ad is dismissed and the next one starts preloading, a show call that arrives before the preload finishes replays the ad that was already shown. Also, once the retry limit is used up after failed loads, no later failure is ever retried again, even after loads have succeeded since. A failed load also throws away an ad that is already held, and failed banners leave their views behind. Each ad should show only once, a good load should make retries available again, and a failure should not drop a working ad.

In CpAdManager, showAd calls show on interstitialAd but never clears the field. After a dismissal starts a preload, a loadAndShow that comes before that preload finishes still finds the old ad and shows it again. RewardAdManager has the same gap: showAd leaves rewardedAd and adLoaded set. Ads that requestAd loads also get no full-screen callback, so a preloaded rewarded ad shown later is not tracked properly. On the retry side, retryCount is only ever increased in CpAdManager, RewardAdManager, BannerAdManager and the app-open manager in AppOpenApplication. After three retries, every later failure stops at once for the life of the manager. RewardAdManager's comment even says so.

The fix I want is to drop the ad right after show: set interstitialAd to null after the try/catch in CpAdManager.showAd, and clear rewardedAd and adLoaded after the show in RewardAdManager. I could guard with a "shown" flag instead, but a null field already means "nothing to show" everywhere, so clearing it is simpler. Once shown ads are dropped, the failure handlers don't need to null the field. If they keep doing it, a failed preload would throw away a good ad that hasn't been shown yet, so I take that out of both managers. requestAd's onAdLoaded should attach the full-screen callback with setFullScreenCallback, so a preloaded ad behaves like one loaded with show set. For retries, each onAdLoaded sets retryCount to 0 in all four managers. The limit then counts failures in a row rather than failures over the whole life of the manager.

The banner has its own problem. Each retry runs all of loadBanner and adds another AdView to the layout. On failure I remove the failed adView from the view and destroy it, so the retry replaces it instead of stacking. The comments that describe the old behaviour need updating in every manager.

For tests, newProcessManager has to reset the CpAdManager and RewardAdManager singletons and the static rewardedAd too. Otherwise state leaks between tests. One test uses the main ShadowLooper to step one task at a time. It shows a cp ad, lets the dismissal start a preload, then calls loadCp again before the preload lands. The listeners should then hear the new ad, not the old one, and the same goes for the rewarded path. A second test uses up the retries on a bad unit id, makes one good load, and then checks that a bad id again fails and gets retried: two failures within ten seconds.